The Lua-exported methods `show` and `setUrl` in WebWidget take parameters named `b` and `s`. These tell nothing about what they mean. Anyone reading the class, or looking at what is exported to Lua, has to guess. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `show(final boolean b)` posts a Runnable to `tjMainActivity.mtHandler`. The Runnable sets `webView` to VISIBLE or GONE depending on `b`. `setUrl(final String s)` posts a Runnable that sets `clearHistoryOnLoad = true` and calls `webView.loadUrl(s)`. The logic is fine. The only problem is that `b` and `s` say nothing, and the methods are part of the Lua-facing surface, so clear names matter more here. I'll rename them to `visible` and `url`. They must stay `final`, because the anonymous Runnable captures them.

This is a rename only. Since Java parameter names aren't part of the method signature, callers are probably unaffected. Still, it's worth checking whether the `@Exporter.ExportLua` machinery reads parameter names, for example to generate docs or bindings. The missing null check in `show` and the clearing of history in `setUrl` are separate matters and stay as they are. No new test is needed. Existing behaviour just has to compile and run the same way.